The sleep timer service is hard to read because many of its names are cryptic. The running flag is called `pr`. The duration argument to `start` is called `ms` even though it holds minutes. The tick callback's argument is `mf`. The notification action constants are `timerS` and `timerE`. The method that opens the dist activity is `disti`. The misleading `ms` name in particular invites unit mistakes. I'd like these renamed to descriptive names so the service, its callers and its tests read clearly. Behaviour stays exactly the same, and the action strings stay the same.

Right now `SleepTimerService` keeps its running state in a public `pr` field. `start` sets it to true and `stop` sets it to false. `MainActivity.showTimer` reads it to decide whether to restore the running UI, and the service tests assert on it throughout. `start` takes an `Int` called `ms`, but the comment beside it says the argument is in minutes. The code agrees: it multiplies by 60 and 1000 to get `milliSec`, and it acquires the wake lock for `(ms + 1)` minutes. The `onTick` parameter `mf` is the milliseconds remaining, which gets rounded to whole minutes. `timerS` and `timerE` are the Stop and Extend actions that `ForegroundNotify` puts on its PendingIntents and that `onStartCommand` dispatches on. `disti` launches the `dist` activity after do-not-disturb is set.

None of this is a bug. The cost is legibility. A reader who sees `ms` next to `milliSec` could easily assume the conversion is wrong, or pass milliseconds to it. The other names force a reader back to comments to learn what they mean. So the need is naming, and I'll keep the logic untouched.

I'll rename `pr` to `isRunning`, the `start` parameter to `minutes`, `mf` to `millisUntilFinished`, `timerS`/`timerE` to `timerStop`/`timerExtend`, and `disti` to `startDist`. I'll also update the class doc comment that mentions the action names. I considered two alternatives: changing `start` to take milliseconds so the name fits, or wrapping the flag in a getter with a private setter. Both go beyond a rename and could alter how callers or tests use the service. Renaming alone is the smallest change that fixes the readability problem.

The constants' string values, "SP_TIMER" and "EX_TIMER", must stay the same. Only the Kotlin identifiers change, so any PendingIntent already posted on a live notification still matches the `when` in `onStartCommand`. Every reference has to move with the rename. That means `ForegroundNotify.getExtendIntent` and `getStopIntent`, `MainActivity.showTimer`, and each `service.pr` in the tests, including the one inside the `waitFor` lambda. `isRunning` stays public and mutable as `pr` was, because those callers read it directly. I'll still grep the rest of the project for `pr`, `timerS`, `timerE` and `disti` in case something else reaches into the service. Layout files and the manifest are probably unaffected, since none of these are resource or component names.

Testing needs nothing new, only renamed references. The existing tests already cover the important behaviour. They check that `isRunning` becomes true after a start and false after stop or the button click. They check that it stays true through the fade while the wake lock is held, and goes false once the timer finishes and the service stops itself. They also check the "20 minutes left" text, which depends on the minutes-to-milliseconds conversion still being correct. If those all pass against the new names, the behaviour has held.